The ViewBinding classes reference a debouncing click listener under the name `DebouncingClickListener`, and some of them import it and their view-lookup helpers from a `bindings` package. The ButterKnife library exposes `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every binding, including WalkthroughActivity_ViewBinding, should compile against the real ButterKnife classes and keep the current click behaviour.

In WalkthroughActivity_ViewBinding, the skip and next buttons are found with `Utils.findRequiredView` and cast with `Utils.castView`. Each one then gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onSkipButtonClick()` or `target.onNextButtonClick()`. `Utils` already comes from `butterknife.internal`, but the listener name does not match ButterKnife's `DebouncingOnClickListener`. So this file probably fails to resolve it.

The fix is to switch the import and both anonymous instantiations to `DebouncingOnClickListener`. The `doClick(View)` overrides stay as they are. I want to use the library class itself rather than add a local `DebouncingClickListener` wrapper. Its debouncing is what the comments in the sibling bindings describe. The same rename has to happen in every other `_ViewBinding` that uses the old name. Some of those files, such as the drawer adapter holders and the tag-list error holder, also need `bindings.ViewFinder` calls replaced with `Utils`. In the tag-list error holder, the lookup id changes from `R.id.rlRetry` to `R.id.button_retry`, so I still need to check that the layout uses that id. A test should build the project and confirm that tapping skip or next invokes its handler, and that the handler still runs once per tap.